Usage reports currently always go to the report endpoint on the rider API host, which is taken from the API helper's base URL. The app needs to send reports to whatever server it is configured for, and fall back to the build's default API host when nothing is set. This keeps reports with the environment the app actually talks to.

Right now ReportHelper.report builds its URL from DorlaLioApiHelper.getApiBaseUrl(), trims any trailing slash, and appends REPORT_PATH ("/1.0/report"). It then wraps the result in DorlaLioApiHelper.url(...) with a non-null assertion and posts the JSON body. The host therefore follows whatever the API helper returns, and nothing else in the app can point reports somewhere different. I want a settable host on ReportHelper itself. It defaults to BuildConfig.API, and the app overwrites it from its server setting. I'm making it a plain var with @JvmStatic so Java callers can set it through a static setter, and I'm dropping the KDoc's mention of the rider host.

I keep trimEnd('/') so a configured host with a trailing slash doesn't produce a double slash. I also keep the existing DorlaLioApiHelper.url(...)!! wrapper. A malformed host set by the app would still crash there, so the app side probably needs a look where the setting is applied. A test should check that the default URL is BuildConfig.API plus REPORT_PATH. It should also check that assigning reportHost, with and without a trailing slash, changes the request URL to exactly host + "/1.0/report".